The map of phone contacts who are community users is hard to reach and does little once it is open. The navigation menu has no entry for it. Opening it never asks whether the contacts may be sent, so nothing gets matched unless something else asks first. Tapping a matched contact's marker does nothing. The map should be reachable from the menu, and on opening it should ask (in German, Ja/Nein) whether to send the contacts, unless the user has already said no. Tapping a marker's info window should open that user's profile, where a message or friendship request can be sent.

Today NearUsersMapFragment is a plain SupportMapFragment. It keeps the user's answer about sending contacts under PREF_SEND_CONTACT_DATA and has disableSendContactData for the no case. When the matched contacts arrive, it clears the map and adds a marker for each CTTelContact that has marker options. Nothing in the fragment asks the question itself. The markers are fire-and-forget: the list of contacts is not kept, so there is no way to tie a tapped marker back to a person. The menu also has no button that creates this fragment, so users cannot get to it.

I want the question asked when the fragment is created, but only while the preference still reads true. The default is true, so a first visit asks and a stored no stays silent. The answers should go to the host activity through SendMyContactDataListener, with onSendContactDataYes and onSendContactDataNo, rather than being handled in the fragment. The activity already owns contact reading and the service call, so the fragment only raises the dialog. I build it with a plain AlertDialog.Builder on getActivity() and the string resource send_contact_data_question. It needs to be the framework dialog, because the existing tests grab it from ShadowDialog as an android.app.AlertDialog. Casting getActivity() to the listener means every host must implement that interface. Probably only MainActivity hosts this fragment, but I should confirm it implements the listener. One open point: onCreate runs again on recreation, so the question may show twice after a rotation if the user has not yet answered.

For the markers, the fragment implements GoogleMap.OnInfoWindowClickListener. It registers itself on the map each time contacts are drawn, right after map.clear(), and keeps the list it was given in a field. On an info window click it walks that list and compares the marker with each contact's stored marker. For the first match it shows UserProfileDialogFragment, built from a CTUser made from the contact's raw JSON. A marker with no match does nothing. The field starts as an empty list so a click before any data arrives is harmless. Matching by equality against the kept Marker objects is simpler than putting ids into marker snippets, and setMarker already stores the returned Marker.

The profile dialog covers both sending a message and sending a friendship request. That makes the separate YesNoFriendshipQuestionDialogFragment redundant, so it shrinks to a holder for the OnFriendshipQuestionListener interface that the activity still implements. MenuFragment gets a bt_navi_near_users button that opens NearUsersMapFragment.newInstance(). The layout needs that button, which raises the menu's button count from 13 to 14 in StartTest.

The tests should reach profiles through the map rather than by building users by hand. Open the near-users map, answer yes, and click a marker's info window. The opened profile should show the right user name and icon, with message sending working. For a friend, "send message" is hidden and the friendship request reports that the two are already friends. The yes/no test should also check that a stored no suppresses the question on the next opening, and that a yes sends the data and draws the matched users.